The GPS screen's code has a few readability problems that make it harder to maintain. The progress dialog is set up with a bare numeric style value, so a reader cannot tell which style is meant without looking it up. The block that fills the dialog from the device's location copies the location into a second local for no reason. The DMS conversion uses single-letter names for the hemisphere letters. I want this cleaned up so the code says what it means, with no change in behaviour.

In onViewCreated, the CustomProgressDialog is configured with setStyle(0). The value is the spinner style of the platform's ProgressDialog, but nothing in the code says so. I'll use ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. That class is deprecated, so using its constant may raise a deprecation warning. A local constant would avoid that, but it would repeat the framework's value and could drift from it. Since CustomProgressDialog probably derives from or mirrors ProgressDialog, the framework constant is the honest reference. I should confirm that setStyle on CustomProgressDialog takes that same int.

In the device-location branch, deviceLocation is already a non-null local after the null check. Kotlin smart-casts it, so the extra val location adds nothing. I'll read latitude, longitude and altitude straight from deviceLocation for the zone lookup and the three text items. The selected-index logic, including the -1 case when the zone is not in utmZones, stays as it is.

In the DMS branch, w and s hold the hemisphere letters that dmsToLatLon expects. I'll rename them eastWest and northSouth and update the string template. The order must stay latitude first, then longitude, matching the comment's "35 41 20N 51 23 30W" example. The leading-minus handling on x[0] and y[0] stays the same. Empty strings would still throw inside the try, as they do today.

None of this should change behaviour. A test only needs to pin down that the progress dialog is still a non-cancelable spinner. It should also check that a negative DMS pair such as "-51 23 30" with a positive latitude still converts to the same WGS84 values as before. Finally, it should check that filling from the device location still selects the matching zone and shows the same coordinate text.